When a collection's elements are refreshed from a server descriptor, persisting the collection writes the new elements but keeps every stored element from before. Elements that the server no longer lists stay in the database and come back on the next read from storage. After a refreshed collection is persisted, its stored elements should match the descriptor's page, so removed items really disappear.

Today, when `_pendingElements` is set, the element-reading path calls `setPagingState` and builds the elements with `createElements(pending, 0)`. Otherwise it falls back to `CollectionElement.queryElements(this)`. `persist()` takes the leading `PagedChunk` and calls `persistElements()`, which writes what the chunk holds. Nothing deletes rows for this collection that are missing from the chunk. A later `queryElements` then returns the stale rows next to the fresh ones. The fix is to remember that the elements came from a descriptor. I set a `_elementsReplaced` flag under `synchronized (this)` once `createElements` has run. In `persist()` I read and clear the flag inside the same lock. I also copy the chunk's elements with `getElementsClone()`. After `persistElements()`, I delete this collection's stored elements whose ids are not among the kept ones.

That delete needs a new static method on `CollectionElement` that uses a `DeleteBuilder` with `notIn("_id", ...)` under `DATABASE_LOCK`. The kept elements must already have ids when the delete runs, and I think `persistElements` gives them ids, but I still need to check that. I only run the delete when the flag is set, so a collection loaded purely from storage never loses rows. I also switch the id comparisons to `SelectArg`. A test should refresh a collection from a descriptor missing an element, persist it, and check that `queryElements` no longer returns that element. It should also check that a second persist with no new descriptor deletes nothing.